In the audio activities' download-complete play intent, a local `currentPlaylist` merely copies the `playlist` field and is used once in a null check before attaching the playlist ID. The extra name adds noise across many near-identical classes. Read the field directly; behavior should stay the same.

Right now the block that builds the PLAY intent for `AudioService` copies `playlist` into a local `currentPlaylist`. It uses that local only to decide whether to attach PLAYLIST_ID and to read its `id`. The null check and the read sit a couple of lines apart with nothing between them that could reassign `playlist`, so the copy does not guard against anything there. It only hides which value is meant. Audio77651 also shadows the field with a local of the same name in an unrelated branch. That is harmless but confusing, and I want to drop it as well.

I remove the local and test `playlist` directly. The PLAYLIST_ID extra stays optional, the request code still comes from `IdGenerator.next()`, and the other extras stay as they are. The same pattern appears across the sibling Audio* activities, so I apply it to each of them. I should still check that no other code there reads `currentPlaylist` later. A test should confirm that PLAYLIST_ID is present exactly when `playlist` is non-null and carries its `id`.